A PC monitor snapshot that has a GPU part but no CPU part currently makes `MonitorData.update` throw instead of being read. Such snapshots should parse without error, and the GPU readings they carry should still show up in the monitor data.

Today the GPU branch of `update` only checks for the GpuInfo tags. It then takes the GPU text with `split("</CpuInfo>")[1]`, so a package without a CpuInfo close tag yields a one-element list and throws IndexOutOfBounds. The CPU branch is guarded by its own tags, so it is not the problem. The fix is to take the text after `</CpuInfo>` when the tag is there, and otherwise the whole package, using `substringAfter`. The `<StorageInfo>` cut after it stays as it is, and if that tag is absent its `[0]` just returns everything.

I could add a `</CpuInfo>` check to the condition, the way the PC info parser guards its GPU branch. But that would quietly drop the GPU readings, and here they should be read.

When CpuInfo is missing, the GPU text starts with the outer root tag. The `GpuInfo` parser probably tolerates this, but a test should confirm it. The test should give a snapshot with only a GpuInfo part and check that `update` does not throw and that `gpuInfo`'s Usage value reads 3. I also need to update the doc comment so it states this exception.